When the TSC printer is printing a batch of labels and one of the calls for a single message throws, the exception escapes before the port is closed. The printer connection then stays open. The next print attempt, or any other app trying to reach the printer, can fail or hang until the process dies. This happens in each of the print paths that loop over messages. The port should always be closed once a batch ends, whether it succeeds, partly fails or throws. The existing result reporting stays the same: success, or PrintFailed when any label fails.

Each print path opens the port, clears the buffer once, then loops over msgList. Every message gets sendpicture followed by printlabel(1, copies). Any result other than "1" sets the failed flag, but the loop keeps going. After the loop, closeport(500) is called and the method returns PrintFailed or success. The flaw is that closeport sits after the loop as a plain statement. If sendpicture or printlabel throws for one message, for example because of a bad file path or a dropped link, control never reaches closeport and the port stays open. The same pattern appears in three methods, so all three need the same fix.

The smallest correct fix is to wrap the loop in try/finally and move closeport(500) into the finally block. I don't want a catch here. The code above this point probably already decides how exceptions become a PrintResult, and swallowing them inside the loop would change what callers see. Closing the port per message also seems wrong, because the buffer is cleared once for the whole batch and the port is meant to cover it. With try/finally, normal returns behave exactly as before: failed is still checked after the port closes, and an empty list still opens and closes the port and reports success. The only change is that the exception now propagates after the port is closed.

One edge case: if closeport itself throws inside the finally block while an earlier exception is in flight, the first exception is masked. I accept that, since losing the port close is worse. I still need to check whether anything outside the loop can throw before the try begins, such as clearbuffer. If it can, the port is still left open in that case. This change covers only the loop. Separately, the calling activity now closes the factory's connection after printWithDialog, which complements this at the connection level.

A test should use a fake printer whose sendpicture throws on the second message and assert that closeport(500) is still called exactly once. Further tests should check that a non-"1" result still yields PrintFailed with the port closed, and that an empty list returns success after one close.